The resume observer no longer compiles. GeneralViewModel and OrderViewModel now live in other packages, and feedVm.loadPost now takes a non-null user name. The screen list builder also expects to create this observer under a different name. The observer should build again and keep refreshing screens on resume.

LifecycleResumeObserver2 imports GeneralViewModel from app.dispatch and OrderViewModel from app.sellorder. Those view models now live in app.general and app.exchangerate, so the old imports no longer resolve. BuyOrder stays in app.sellorder. I still need to check that nothing else in this file depended on the old packages.

In the profile branch, userName can be null, and loadPost apparently no longer accepts that. Inside the launched coroutine I return from the launch when userName is null, which skips only the post load. loadFriendStatus, loadFeed and loadUserName still run exactly as before. I'd rather not use a force-unwrap, which would crash, and an empty-string fallback would send a bogus request.

The screen list builder's effects refer to the observer as ScreenResumeObserver. I'm adding a typealias instead of renaming the class, so any existing callers of LifecycleResumeObserver2 keep working.

A test should check that resuming with a null userName does not call loadPost but still loads the feed.